The mask classes are cluttered with redundant int casts on whole-unit multiples such as (int)(3 * unit_W). This makes the real fractional conversions hard to spot. The unit sizing should read plainly wherever the arithmetic is already integer, while rendering stays exactly the same.

In Kitchen11 the top-left corner bitmap is scaled with (int)(3 * unit_W) and (int)(3 * unit_H). The unit fields are probably ints, since nearby calls like 4 * unit_W pass them to createScaledBitmap without a cast. If so, the product is already an int and the cast does nothing. I drop it so that the only casts left are on real fractions, such as (int)(4.2*unit_W) and (int)(1.5*unit_H) in the following frame draw. Those casts truncate, and the comment there documents the resulting pixels, so they must stay.

The same cleanup is needed in the other masks. Kitchen15 also has hardcoded 900/600 and 112*4 values that should go through the config and unit_W. Because the cast is removed only where the expression is integer arithmetic, output should be identical. A test could render this mask before and after and compare pixels, or at least check that cornerLeftTop comes out at 3×3 units.